The rooms settings screen no longer compiles against the reworked app layers. Several things it depends on have moved or been renamed: room storage and ordering, the swipe and reorder helper, button styling, the confirm dialog, navigation, bridge event registration and the base-fragment hooks. The screen needs to work on the current room repository, bridge helpers and navigator while keeping its behaviour: listing, swipe-deleting and reordering rooms, the info and open actions, the abort-onboarding confirmation, and the back handling during setup. Until then the settings and onboarding flows that show rooms cannot be built.

RoomsFragment is still written against the old layers. For a swipe delete it builds a RoomOperation and a RoomSettingsStore by hand and passes a long list of collaborators to RoomDeleter.start: the bridge updater, configuration, settings provider, dialog helper and bridge wrapper. Reordering goes through a RoomNamesStore keyed by context and bridge id. The room lists come from getBridgeRepository(). Opening a room posts to the main activity's event bus. Updates register on getEventBus(). Connection changes arrive through a BridgeObserver attached to the host's connection-state observable. None of these match the reworked base fragment and repository, so every call site has to move.

For the room list, RoomRepository becomes the source. getRooms takes RoomFilter.INCLUDE_EMPTY_ROOMS. For order, the repository's per-bridge getOrder has to be public so the reorder path can read the stored order, compare it with the adapter's current order, track RoomReorderEvent when they differ, and write it back with saveOrder. RoomDeleter now takes only the deletion type and the repository, and start takes the fragment, the room id and the result callback. Everything else it used to receive is probably resolved inside it, but that still needs a look. Single-room lookup goes through BridgeGroupsAndLightsKt.getRoomOrZone, as it will in the details screen. The non-empty check uses its hasRoom with EmptyRoomFilter.EXCLUDE_EMPTY. Opening a room becomes an activity start through HueActionLauncher's room intent, not an event-bus post.

The rest is mostly renames I follow rather than fight: the selection helper's Callback with onItemRemoved and onItemsChanged, onItemClick on the item listener, ButtonStyler.apply and format, ConfirmDialog with its positive-button setters and setOnConfirm, getNavigator(), updateMenu, shouldShowToolbar, adapter.setItems, isSelecting, the activity field, and executePendingAction as the connection hook. I am not wrapping the old names in adapters. Those would keep two vocabularies alive, and the other room screens are moving to the same names. The explicit BridgeObserver registration goes away, and refreshing on connection changes now depends on the base class calling the overridden hook. The back-pressed code still asks for the back-stack class names, so I build that list here from the support FragmentManager, keeping only the part after the last dot of each entry name.

There are edge cases to watch. A back-stack entry can have a null name; String.valueOf turns it into "null", so it cannot throw. format's no-argument overload apparently returns a CharSequence, so the single-light case needs toString. needsSetup now reads isFirstRun instead of negating isSetupComplete, and the abort confirmation keys off needsSetup() instead of a stored onboardingComplete flag. I have to confirm those two mean the same thing during onboarding. isRemovable becomes isBridgeConnected for the per-item removable flag, which ties swipe removal to connectivity. The next button now routes through the navigator's goBack. It needs checking that this still advances the onboarding flow the way navigateNext did.

Other files move at the same time. RoomDetailsFragment needs the same lookup and import changes, the room editor screen needs the repository and overlay moves, and RoomDeleter needs its slimmer constructor and start signature. The overridden onClick in the info listener used to call super. The new interface method has no body to defer to, so that call goes.

Tests should pin down a few things. A reorder that changes the order is saved and tracked. One that does not change it is saved but not tracked. A swipe delete re-evaluates the next button only when the deletion succeeds. Refreshes are skipped while a swipe selection is active. Back during setup either pops to the lights step or finishes the activity. With no non-empty rooms during setup, the abort dialog appears instead of the action running directly.